The pull-stream screen and its neighbouring classes use unclear or misleading names. A local is written room_id in snake case. The player listener's callback takes parameters called i and bundle. followStatus takes a flag called mIsFollowed, named like a field. The data holder calls the same room id anchorId in one method and userId in another. Names should be readable and consistent, with no change in behaviour.

Right now initData reads "room_id" from the intent into a local also named room_id. When it is non-empty, it passes that local to dataHolder.getRoomData and dataHolder.isFollow. On the data holder side, the same value arrives as anchorId in getRoomData and as userId in isFollow. The isFollow doc even says it reports whether the user follows "userId". So a reader tracing the call would think three different identifiers are involved when it is one room id. I'll name it roomId at the call site, in both data holder parameters, and in the doc comment, so the chain reads as one value. The Javadoc's wording about reporting nothing on failure or a null body stays. The anonymous ITXLivePlayListener's onPlayEvent gets event and param instead of i and bundle. followStatus's argument becomes isFollowed, since the m prefix suggests a member field.

These are pure renames of locals, parameters and private members, so behaviour must not shift. The empty check on the room id, the once-only notice guarded by isShow, and the "已关注"/"关注" text all stay as they are. The same pass covers related files: onError's i and s become code and desc, a couple of private methods get descriptive names, and the permission request codes are renamed. One of those is public, getQiniuData, which becomes onQiniuToken. Its callers need updating, and it's worth a look for any reflective or string-based lookups. Compiling the project, and checking that the existing behaviour and tests still hold, is the real check here.